The withdraw records screen no longer builds. The project is moving to the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper packages, and the shared activity base class and the list/result view interfaces now use new hook names. This screen still depends on the old refresh-layout types, with their unclear single-letter names, and on the old method names. It needs to compile against the new APIs and behave as before. Opening it should load the first page and the total. Pulling down should reload, pulling up should append the next page, and the total should still appear above the list.

Today WithdrawListActivity uses the old SmartRefreshLayout package. Its listener interfaces and layout type are imported under unclear names: d_2 and b_2 for the listeners and j_2 for the layout. The callbacks are the one-letter methods a (load more) and b (refresh). Because the activity implements both listener types, it registers itself through an overloaded refreshLayout.a and has to cast to pick each overload. The kickoff lives in startRefresh, which calls refreshLayout.c(). The presenter results arrive through showTotal, showRefreshedList and showMoreList, and the rows go to the layout helpers showList and appendList. The adapter's BaseViewHolder comes from the old BRVAH package.

The other activities in this migration show that the shared contracts have moved on. Base2Activity now has initLayout, initData, loadData, setHeaderTitle, finishRefresh and finishLoadMore, and ResultView and ListDataView deliver onResult, onDataLoaded and onMoreDataLoaded. HistoryActivity and FavoriteActivity already use the new refresh packages: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. This screen has to follow the same pattern or the build breaks. No behaviour change is wanted here.

I'll swap the imports to the com.scwang.smart.refresh packages and the viewholder subpackage of BRVAH. The class will implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The separate setters remove the overload ambiguity, so the casts and the comment explaining them can go. The old startRefresh splits into an empty initData and a loadData that calls autoRefresh. I'm following HistoryActivity here, which also keeps the auto-refresh in loadData. FavoriteActivity does it in initData, and I should check in Base2Activity which of the two hooks runs when, and whether initData must be overridden. I could move the kickoff into initData as FavoriteActivity does, but the screen should start loading at the same point it does now, and loadData matches that. setHeadTitle becomes setHeaderTitle, and showList and appendList become finishRefresh and finishLoadMore with the same arguments.

The paging logic stays as it is. onRefresh resets pageNumber to 1 and requests that page. onLoadMore raises the counter before calling the presenter, so it asks for the page after the last one loaded. onResult keeps its instanceof Integer guard, so any other value leaves the previous total on screen. onDataLoaded and onMoreDataLoaded still ignore anything that isn't a WithdrawBean. setNewData still replaces the rows and addData still appends them in server order. One thing to confirm is that BRVAH's new adapter still offers setNewData and addData with these signatures. The other migrated screens still call them, so it probably does. I also need to check that the adapter's convert override matches the new BaseViewHolder.

I should also check that the presenter really calls onResult for the withdraw total. HistoryActivity routes a UserInfoExtend result and delete completions through the same onResult. The Integer check keeps the two from clashing on this screen.

A test should check that opening the screen triggers a refresh that requests page 1 and that the total reaches tvSum. After that, a load-more should request page 2, and a later refresh should go back to page 1. A WithdrawBean delivered through onDataLoaded should replace the adapter's rows, and one through onMoreDataLoaded should append them. Both paths should finish the matching refresh or load-more state on the layout. A non-Integer result passed to onResult should leave tvSum unchanged.